The exercise plan item in the food plans view uses the selected day rather than the selected date. The exercise section can therefore show data for the wrong day while the meal sections follow the chosen date. Make the exercise item use the same selected date as the meal dividers.

In PlansFoodCustomView, the breakfast, lunch, snacks and dinner divider views all receive this.mDateSelected through setSelectedDate. The exercise plan item alone gets this.mDaySelected through setSelectedDay. That looks like a slip between two similarly named fields. Because of it, the exercise section is keyed to a different value than the meal sections, and when the user picks a date it can fall out of step with them. I want all sections fed from mDateSelected so they stay consistent.

The direct fix is to pass mDateSelected into the exercise item as well. setSelectedDay on the exercise item's class probably takes a day-style value today, so its parameter type and internals probably need to change to accept and work with the date. That class is where the other changes go. I still need to check whether mDaySelected has any other readers before deciding whether to keep it. A test should confirm that after a date is selected, the exercise item receives exactly the same date as the meal dividers.